The order details screen and its response model carry dead weight. Some getters are called purely for effect and their results are thrown away, namely the labi state on the order and the pay type and pay image state on each sub-order. The bean keeps fields that nothing reads. Local names such as `obj`, `bean1` and `prize_money01` say nothing about what they hold, and `prize_money01` sits awkwardly next to `order_number2` and `order_money2`. I want this cleaned up with no change to what the screen shows or does, so the code is easier to read and the model only describes data the app actually uses.

In `onHttpResult`, the `BLOrderDetailBean` branch casts the bean into a local called `obj`, and the `BLAddressBean` branch casts into `bean1`. Neither name tells a reader which response is in hand. Inside the order branch there are bare statements, `data.getLabi_state()`, `order_info1.getPay_type()`, `order_info1.getPay_img_state()` and the same two on `order_info2`, whose return values go nowhere. They are plain field reads with no side effect, so they are noise, probably left over from logic that once branched on them. In the second sub-order block, the discount amount is held in `prize_money01` while its neighbours are `order_number2` and `order_money2`. The first block already uses `prize_money1`, so the odd suffix just invites the question of whether it means something.

Deleting the discarded calls is only half the cleanup. The fields `labi_state`, `pay_type` and `pay_img_state` and their getters in `BLOrderDetailBean` exist only for those calls. Dropping them from the bean makes the model match what the UI consumes. If the bean is filled by a JSON library that ignores unknown keys, the server can keep sending those keys without harm. I still need to check the parser configuration to confirm that unknown properties don't cause an error. I also need to search the project for any other reader of these getters before removing them. The only calls I know of are the ones in this activity.

I considered keeping the bean fields and only deleting the calls, which would be less invasive. But then the model would advertise data nothing uses, and someone might assume it matters. Renaming is straightforward: `orderDetailBean`, `addressBean`, and `prize_money2` to pair with `prize_money1`. I'm not renaming the snake_case locals in general, because that would bloat the change and blur the point. The `data` local in both branches stays as it is, since each lives in its own block.

Behaviour must not move. The visibility rules for order states, the discount text "优惠金额：已优惠¥" with its highlight, `prizeId` assignment and the hand-off of `order_id` to `BLWebPayActivity` all stay exactly as they are. Only names and dead reads change. Separately, in the order screen the agreement link currently puts `url` into the intent unconditionally and then puts it again after checking `WEB_BASE_URL`. That first put is redundant for the matching case, but for a non-matching URL the else branch decides the value, so I'll drop the unconditional put. I need to confirm the else branch always sets `url` so the extra is never missing.

No new logic means no new unit test. What a check should pin down is that parsing a full order-detail response still yields the same state, price, prize and sub-order values, and that the screen renders discounts and states identically for each state 1–9. The agreement link should still open with the expected URL for both base-URL and external cases.